The home screen's window styling depends on an older utility whose behaviour is not spelled out. The home screen should draw beneath a fully transparent status bar with dark status icons. That styling should be clearly defined in one reusable place so the home screen looks consistent.

Right now `HomeActivity.initViews` starts by calling `WindowUtils.applyWindowStyle(getWindow())`. It then sets the navigation view's icon tint to null and fills the page list. What that old call does to the window still needs a look. Instead of keeping an unclear dependency, I want a small final helper with a private constructor and a single static method. The method clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_STABLE` and `LIGHT_STATUS_BAR` on the decor view, and makes the status bar colour transparent. The call stays first in `initViews`, so nothing else in that method changes order.

Layout-fullscreen lets content draw under the status bar. The tab layout probably needs top insets or `fitsSystemWindows`, and that needs checking. The light-status-bar flag and `setStatusBarColor` depend on the platform API level, so the project's minimum SDK needs a look. Any other callers of `WindowUtils` have to move over too. A test should check that after `initViews` the status bar colour is transparent, the decor view carries all three flags, and the translucent flag is cleared.